Device checks are split across two helper classes, DeviceUtil and DeviceUtil2. Screens call whichever one they happen to import, and some screens import both. This file is one example: it uses DeviceUtil2 to decide whether the edit menu item appears. All device-registration and model checks should go through DeviceUtil, so there is a single place to maintain this logic and the menu behaviour stays unchanged.

In this fragment, DeviceUtil2.isDeviceRegistered decides whether the edit menu item is shown as an always-visible action with no icon. The check runs in two places: once with the activity as context, and again in a later path that the comment ties to onResume, with the application context. The other screens that change alongside this one (the main activity, settings, sleep, active time and vital graphs) make the same move, from DeviceUtil2's isDeviceRegistered, isMoveband and isMoveband3 to the same-named methods on DeviceUtil. That is why I am pointing this file at DeviceUtil as well rather than keeping a second path.

The edit is a swap of the import and both call sites. The arguments stay the same, and so do the context passed in each place and the visibility branches. I still need to confirm that DeviceUtil.isDeviceRegistered accepts a plain Context and returns the same answer DeviceUtil2 did. I also need to search the project for any remaining DeviceUtil2 references before DeviceUtil2 can be deleted. A test should pin down the menu state: the edit item is visible with SHOW_AS_ACTION_ALWAYS and no icon when a device is registered, and it is handled as before when no device is registered, checked both at menu creation and on resume.